The server list adapter is hard to read and maintain. Its overrides are named a, e and f, and the flag image is loaded through an unclear x_2 helper with single-letter calls. Nobody can tell at a glance which method counts rows, which binds them and which creates them. The adapter should read like a standard list adapter, using the usual method names and the usual image-loading and view-binding calls, with no change in behaviour.

Today ServerListAdapter extends E_2 and overrides a() to return servers.size(), e(holder, position) to bind a row, and f(parent, viewType) to inflate item_row. f() then calls ButterKnife.a(view, holder). The bind step loads the flag with x_2.d().e(url).a(ivFlag). The behaviour is fine, but the names hide the intent. I want these to be getItemCount, onBindViewHolder and onCreateViewHolder. The flag load should be Picasso.get().load(server.getFlagUrl()).into(viewHolder.ivFlag), and the view binding should be ButterKnife.bind(holder, view). Note that bind takes the target first and the view second, which is the reverse of the current a(view, holder) order, so I have to swap the arguments and not just rename the call.

Renaming only this file won't compile. The methods keep @Override against E_2, so E_2 probably has to declare the same names, and that still needs a look. FilterListAdapter needs the same renames and the same ButterKnife argument order. A field typed n0.E_2 in that file becomes FragmentActivity. I'll leave the logic alone: rows are still inflated with parent and false, holders are still bound once per created holder, and ping is still truncated to an int. A test should check that a bound row shows the server's name, a flag load for getFlagUrl(), and a ping of 42.7 as "42ms". It should also check that getItemCount matches the server list size and that the holder's views are non-null after creation.